Price formatting for the air booking price breakdown panel goes through a separate price utility, while other screens format numbers through the project's shared formatting helpers. Date conversion is duplicated in the same way elsewhere, for example in the food comment list. We want one consistent set of formatting helpers used everywhere, so the duplicate price utility can be retired without changing what users see. The adult, child and post-fee amounts in the panel must keep the same text as today: the same rounding and the same decimal places inside the existing price string.

Right now `AirPriceDetailView` builds every amount in its bottom panel by calling `PriceUtil.formatPrice` and placing the result into the `R.string.prices` template. There are six of these calls for the adult and child sections: the total of ticket plus oil price, the ticket price alone and the oil price alone, for each of the two. A seventh call covers the post-fee row, which only shows when `hasPostFee` is set and `postFee > 0`. Every value arrives in cents and is divided by `100.0f` before formatting. The visibility logic for each section stays as it is. Only the formatter changes.

The reason for the change is consolidation. `PriceUtil` repeats work the shared `FormatUtils` helper already does, and the same cleanup is moving `TimeUtils.convertDateFormat` callers such as `FoodCommentView` over to `StringUtils`. I will point each call at `FormatUtils.formatDoubleDefault` and change the import. I prefer that to keeping `PriceUtil` as a thin wrapper, because a wrapper leaves two names for one behaviour, and the goal is for the old class to have no callers. I will not wrap the calls in a local helper inside the view either, because the other files are being switched the same way.

The main risk is that the output differs. The arguments are `float` expressions and `formatDoubleDefault` probably takes a `double`. Widening turns a value like 0.1f into a double with trailing noise. That only matters if the helper prints more digits than it should or truncates where `formatPrice` rounded. I still need to check that the two methods agree on decimal places, trailing zeros and whole-number output, on the rounding mode, and on locale or grouping separators. If they differ, a price like 1200 yuan or 0.5 yuan could render differently inside the `prices` string. I also need to find every remaining `PriceUtil` reference across the project before the class is deleted.

A test should fix the formatted strings for representative cent values: zero, an exact whole amount, an amount with cents, an amount that needs rounding, and a ticket-plus-oil sum. It should check that each produces the same text the panel showed before. A second check should confirm that the post-fee row stays hidden when `postFee` is zero, even with `hasPostFee` set.